Three things go wrong on the sub-four list screen. Search returns articles from other categories whenever their description matches, so results leak outside the selected category path. When a refresh from the server fails partway, for example on a malformed reply, the local articles can be left wiped or half written, yet the user is still told "Update Completed". When an interstitial ad is ready, tapping an item shows the ad but does not open the item. Search should stay inside the current category, a failed update should leave existing data untouched and say so, and a tap should always open the item.

The search query in the text listener filters on the main, sub-one, sub-two and sub-three columns and ends with a title LIKE followed by OR fourdes LIKE. In SQL, AND binds tighter than OR, so the whole chain of category equalities is grouped with the title match alone. The description match stands by itself and pulls in any row in the articles table whose fourdes contains the text. The Bangla branch and the English branch have the same shape. The fix is to put parentheses around the two LIKE terms so that both fall under the category filter. The bound arguments keep their order, and the cursor column lookups do not change.

The download task parses the JSON and, on success, runs DELETE FROM articles and then inserts row by row. Nothing groups these steps. An exception after the delete returns from the try block, and the table is left empty or partly filled. The JSONException handler returns result, so the post-execute step cannot tell failure from success and always shows "Update Completed". I will open a transaction on articlesDb before the try and end it in a finally block. I will mark it successful on the early return for an empty details array and again after the normal parse completes. Any path that does not reach one of these marks rolls back, and the old data survives.

On failure the task will return null, and onPostExecute will show "Update Failed" when result is null and "Update Completed" otherwise. I am also adding NumberFormatException to the catch. The parsing probably converts some fields with integer parsing, and a bad value there should roll back the same way, not escape the task. I considered a separate failure flag, but null is the simplest signal that reaches onPostExecute.

In the adapter's click handling, when the interstitial is loaded the code only calls interstitialAd.show(). Only the else branch calls launchFinal or launchSubFive. I will call the launch before showing the ad in both item branches, so navigation no longer depends on whether an ad is ready. The sub-three screen is being reshaped the same way, starting the activity first and then showing the ad. I still need to look at the interstitial's listener: if its dismissal callback also launches the item, the screen would open twice.

The same operator-precedence problem and the same missing transaction exist in the sub-three and sub-five screens, and they get matching edits so the behaviour stays consistent. Other screens with the same query or sync shape probably need checking too.

A test should seed two category paths whose descriptions both contain the search text. It should then check that a search on this screen returns only rows under the current path, in both the Bangla and English branches. For the sync, a reply with valid success and details but a malformed record partway through should leave the earlier rows in place and produce the failure toast. An empty details array should clear the table and report completion. Tapping an item with an interstitial loaded should start the next activity.